In OnlineConfigLoader, the private flag that gates whether online-parameter sync results are forwarded or held is named as if it meant "config has loaded". It actually records that the first frame has arrived. Readers misread when results get forwarded. The flag should carry a name that matches its meaning, and behaviour must stay exactly the same.

Today `configLoaded` starts false and is set to true only in `onFirstFrame`. `onSyncResult` checks it to decide whether to call `onlineParamLoadStateCallBack` on `UserGameHelperRoute` right away or to hold the value in `pendingResult`. The Javadoc already says the flag stays false until `onFirstFrame` runs, and the inline comment describes it as whether the first frame has arrived. The name is the odd one out. It is also misleading: `onSyncResult` is the method that receives the config load outcome, so a reader could assume the flag flips there. I considered adding more commentary instead, but the comments already state the truth and the name contradicts them. Renaming to `firstFrameArrived` removes the conflict.

This is a pure rename. The field is private, so the only references should be inside this class: the declaration, the check in `onSyncResult`, and the assignment in `onFirstFrame`. I still need to confirm that nothing else in the class touches it. The ordering in `onFirstFrame` stays as it is: the flag is set first, then any held `pendingResult` is delivered. A test should pin down that a result arriving before the first frame is held and then delivered when `onFirstFrame` runs. It should also check that a result arriving after the first frame goes straight to the route.